On a tablet, the in-call video screen gives the family no way to upload medical records for the current consultation. Phone users have their own flow, but people calling from a tablet have no easy route to the upload page. During a call on a large-screen device, the screen should show a QR code. Scanning it should open the family file-upload page for this order, with the order id in the address. The code should come from the order's server-provided QR image, so that someone can scan it with a phone and upload records while the call goes on.

Today the video call screen, RtcVideoAct, has no area for a QR code. The order data from the server probably carries a `codeUrl` pointing at a QR image, but the call screen ignores it. The upload page the code should encode is `orderapp/file/file_upload_family?orderId=` followed by the order id. The stub server in the tests needs to produce that image, so its order payload probably needs a `codeUrl` that serves a real QR picture encoding this address. That still needs a look.

On a large screen, the call layout needs a container (`hh_call_qr_layout`) holding an ImageView (`hh_call_qr_code`). When the order is known, the container becomes visible and the image loads from `codeUrl`. I prefer loading the server-made image to generating a QR code on the device. The server owns the upload URL and its parameters, so the client does not build links or need an encoding library at runtime. The gate should be the screen size qualifier, so phones keep their current layout. The simplest way is a layout or boolean resource under a `large` qualifier. Edge cases: a missing or empty `codeUrl` should leave the container hidden. The image loads asynchronously, so the view may be visible before the drawable is set. The order can also change mid-call, for example after a doctor change, which would need a fresh code. That part I should check rather than assume.

The test runs under Robolectric with `@Config(qualifiers = "large")` to act as a tablet. It gets into a call and waits until the QR container is visible and the ImageView has a drawable. It then reads the order's `codeUrl`, fetches that image with ImageIO, and decodes it with zxing's QRCodeReader. Finally it checks the decoded text equals the stub server's base URL plus the upload path and the current order id. This proves the image really encodes the right address, not just that some picture appeared.

Decoding needs zxing's core classes in the test classpath, and the layouts must exist in both the default and large variants. A phone-configuration check that the layout stays hidden would be a useful extra.